The widget config class behind the slope-option picker in excavation formulas has a generic name that does not say it drives a spinner-plus-edit widget. It should be renamed to match the widget it configures, with every formula updated and nothing changing in behaviour.

Today TrenchExcavationFormula builds an OptionItem from `choice`. It adds two options, `slopeCoefficient` with an empty hint and `slope` with "单位:度", and names it "x". `check` compares those labels to choose a formula branch. SpinnerEditWidget only builds its EditText and Spinner when the config is an instance of OptionItem. For any other config those views stay null, so the type name is what decides which widget appears. Calling it a generic "option item" hides that link. I'm renaming it to SpinnerConfig, and renaming the widget's base config type along with it.

I'm doing a real rename rather than keeping OptionItem as a subclass or alias. Java has no aliases, and a leftover subclass would keep the old ambiguous name around. The compiler flags every stale reference, so I need to update the imports and constructors here and in FootingExcavationFormula. Other formulas probably need the same update and still need a look. The `addOption` and `setName` calls stay the same. A test should check that the trench formula still shows the spinner with both options, and that `check` still picks the right branch for each label.